The feeds screen does not hold together with the rest of the networking code. In eight places it asks `BaseApplication.getRetrofitInstance` for a `WebInterface` service but stores the result as an `APIInterface`. The methods it then calls (common app data, my-course data, live stream, master hit, active user, notification count, and the feed lists) are the `WebInterface` endpoints. Other screens are also moving to the typed `getRetrofitInstance(WebInterface.class)` form. The feeds fragment should compile cleanly against that form and reach all of its endpoints through the `WebInterface` service, with the same requests, parameters and callbacks as today.

Every network method in this fragment follows the same pattern. It checks connectivity with a toast on failure, obtains a service, builds a `Call<JsonObject>` and enqueues a `Callback`. The service is obtained with `BaseApplication.getRetrofitInstance(WebInterface.class)` but assigned to a local declared as `APIInterface`. The overload that takes a class is probably generic and returns the requested interface. If so, the expression's type is `WebInterface`, and assigning it to `APIInterface` fails to compile unless one type extends the other. Even then, calls like `API_GET_APP_Common`, `API_GET_MY_COURSE_DATA` and `API_GET_NOTIFICATION_COUNT` would only resolve if they are declared on `APIInterface`, and I still need to check whether they are.

The same overload now replaces `getRetrofitInstance().create(WebInterface.class)` in an adapter and in `SingleFeedView`. New fragments such as the custom-module tag and mode steps also call it directly. So the project is settling on one typed accessor that hands back a `WebInterface`. This fragment is the odd one out because its declared type was never updated to match.

I could cast the result to `APIInterface`. That would compile but fail at runtime if the proxy only implements `WebInterface`. I could also make `WebInterface` extend `APIInterface`, which would push the feed endpoints into an interface they don't belong to. Changing the call to request `APIInterface.class` would point the fragment at a different endpoint set altogether. The smallest honest fix is to declare each local as `WebInterface`, the type the call already names and returns. The Retrofit call, its arguments and the callbacks stay exactly as they are, so request behaviour does not change.

There are eight sites, including the two feed-list loaders. Those read `searched_query` and `feedpreference` from `SharedPreference` right after creating the service, and that ordering stays as is. The active-user call passes a full absolute URL to `API_GET_USER`. That only works if the `WebInterface` method takes a `@Url` parameter, so I need to confirm its signature rather than assume it. The same goes for `API_GET_MASTER_HIT`, which takes a user id and `tag_id`, and for `API_GET_MY_COURSE_DATA`, which takes a user id and the literal `"1"`. I need to make sure these argument lists match what `WebInterface` declares.

Once the locals are retyped, the `APIInterface` import in this fragment may become unused and can go if nothing else in the file refers to it. I also need to grep the project for other places that still pair `APIInterface` with `getRetrofitInstance(WebInterface.class)`, or that still call the no-argument `getRetrofitInstance()`. If that accessor is being reduced or removed alongside these edits, any remaining caller will break the build in the same way.

A test should pin down that the fragment builds against the typed accessor and that each method obtains a `WebInterface` service without any casting. A unit test with a mocked `WebInterface` is hard while the fragment calls the static `BaseApplication` accessor. A realistic check is that the module compiles and that each feed screen action still issues the expected request. A useful concrete case is the notification count, checking it goes out with the logged-in user's id. It should also confirm the offline path still shows the "retry with internet connection" toast and returns before any service is created.